The SDK's initialization registers only the map view and map object factories, so navigation features cannot create their map objects through the plugin registry. Navigation object creation should be available from plugins once the SDK is set up, like the map factories are.

Right now the SDK setup in DXSDK reads the map view type from SystemConfig. It picks the dual or uni implementations and registers them under "factory_view_map" and "factory_object_map". Nothing is registered for navigation, so any navigation code that looks up its object factory in the plugin registry probably finds nothing. I'll register a navigation object factory, DXNaviObjectFactory, under its own key, "factory_navi_object_map", in the same place.

Unlike the map factories, this one isn't split by DXMapViewType. I register a single instance either way, because I expect the navigation factory to work the same on both view types. That's worth confirming against how the navi objects are rendered. The key string has to match whatever the navigation module uses for its lookup, so I'll check the consumer. A test should initialize the SDK under both DualMap and the other view type and confirm the navi factory resolves from the registry each time.